The embedded-APK info loaded from the "apkinfo" asset during initialisation has two weaknesses. If reading or parsing fails partway, the asset stream is left open, and the embedded-APK flag may already be set while the record is only half filled, for example when the version code is not numeric. The flag should turn on only once the file path, package name and version code are all filled in. The stream should always be closed. The suicide-timer and screen-state fields should also be reliably visible across threads.

Today the initialisation block opens the "apkinfo" asset and reads it as text when it is non-null and has data available. It splits the text on "#", and with exactly three parts it sets usingEmbeddedApk to true before filling embeddedApkInfo. Integer.parseInt on the third part can throw. When it does, the catch only prints the stack trace, so the flag stays true while the version code was never set. The stream.close() call sits inside the success path, so any exception thrown after open, including from available or the read, skips it and leaks the stream.

I'll move the flag assignment after all three setters, so that the flag means the record is complete. I'll hoist the stream declaration above the try and close it in a finally through AppUtil.closeInputStream. That helper probably tolerates null, because open itself can throw before the stream is assigned, but I still need to check it. I could have chosen try-with-resources instead. But the helper already exists and fits the style used elsewhere, and the project's minimum API level may matter for AutoCloseable on Android. Embedded records with a field count other than three stay ignored, and an empty asset still leaves the flag false.

The static fields mSuicideTimer, mSuicideCount and screenState are probably written from timer threads and broadcast callbacks and read elsewhere. Marking them volatile gives visibility across threads. It does not make compound updates such as incrementing mSuicideCount atomic, so the increment sites still need a look.

Tests should cover these cases. A well-formed asset sets the flag and all three fields. A non-numeric version leaves usingEmbeddedApk false. In every case, including when the read throws, the stream ends up closed.